Several no-argument actions in NoArgActionDispatcher run through trivial helpers on the screen classes (BestConnectionScreenKt, ConnectionScreenKt, ScreensKt). Each helper only hands back Unit. This scatters tiny one-purpose functions across the screen files and hides what each dispatch kind really does. I want those kinds to plainly return Unit, with the same behaviour for callers.

In NoArgActionDispatcher.invoke, kinds 0, 1, 2, 3, 5, 9, 10 and 11 call helpers such as provideNoOpAction, noopAction, emptyAction, emptyClickAction, onProfileAction, profileScreen and profileScreenContent. By their names, these probably do nothing but return kotlin.Unit.INSTANCE. Kind 6 already returns Unit directly, which supports that reading. I will return kotlin.Unit.INSTANCE inline for those kinds. I still need to confirm that each helper has no side effect before dropping it. Kinds 4, 8 and 12 call helpers that carry real values or logic, such as createFalseState and connectionMethodPanel, so they stay as they are.

The same cleanup applies to the sibling dispatchers. StringPairFunction, ClickAction, ResetAction, IndexedCallbackDispatcher and StringActionLambda get most helper bodies inlined: a setValue with true, false, a passed flag or a toggled key, a heading or hideFromAccessibility semantics call, Boolean.FALSE, or Unit. Once nothing references the helpers, they can probably be deleted from the screen files, but any other callers need a check first. A test should invoke each changed kind and assert what it returns, which is Unit for most kinds. For the stateful dispatchers, it should also assert the value written to target, for example that ClickAction kind 17 sets true and kind 19 sets false.